After the payment screen is reset, it keeps showing stale state. The amount, the pay button's enabled state, and the title, subtitle, button and footer text stay at their old values instead of going back to defaults. Separately, the last-payment info is treated as present when the last payment amount is zero written with a different scale. The reset should update the visible UI, and a zero amount should count as no last payment.

In the reset routine of SCCPaymentViewModel, amount, isPayEnabled, isAmountEdited, titleResId, subtitleResId, buttonResId and footerResId are each reassigned to a brand-new MutableLiveData. The existing comment already admits the problem. Anything observing the old instances, probably the fragment, never sees the reset values and keeps displaying the previous amount and strings. The fix is to keep the same objects and set `.value` on them so current observers are notified. Re-subscribing observers after every reset would also work, but it is clumsy and easy to get wrong. Setting `.value` requires a main-thread call. The nearby code uses postValue for sourceSubtitle, so I still need to confirm this reset runs on the main thread. If it doesn't, postValue would be the choice for these fields too.

The second issue is in hasLastPayData. It compares lastpaymentamount with BigDecimal(0) using `!=`, which calls equals and so depends on scale. A value like 0.00 from the API does not equal 0, so a zero last payment counts as real data. I'll use compareTo instead. With the safe call, a null amount gives null, which is not 0, so null still counts as having data when a date is present, the same as before. Tests should check that observers receive the reset values, and that 0.00 yields no last-payment data.